On the mobile verification screen, if a new verification code is requested while a countdown is still active, the old countdown keeps ticking next to the new one. The timer then runs down too fast and shows wrong values. Each request should start a single, fresh countdown.

Right now getCodeSuccess creates a new single-thread scheduled executor on every successful code request and schedules CodeTimeTask once a second. The old comment says the button stays disabled until resetTime runs, so normally only one countdown is active. Nothing in this method enforces that, though. If a second success arrives while a countdown is active, the old executor is simply overwritten. Its task keeps firing, probably decrementing the same totalTime, so the display runs twice as fast. totalTime is also never restored here, so the new countdown would start from wherever the old one left off.

I could try to guard the button state more tightly, but I can't be sure every path respects it. So I'll make the method defensive. If executorService is non-null and not shut down, shut it down. Then set totalTime to 60 before scheduling the new executor. I'll use shutdown rather than shutdownNow, since it stops later periodic runs without interrupting a tick in progress. I still need to check whether resetTime already resets totalTime elsewhere. A test should fire two successes in a row and confirm the countdown starts at 60 and drops by one per second.